In the sync/recommend popup, the binding's `title` and `recommendCheck` fields have each other's view types. `title` is declared as a CheckBox and `recommendCheck` as a TextView. Screens using the popup cannot read or toggle the recommend checkbox. `title` and `recommendCheck` should expose the title text and the recommend checkbox respectively.

Right now `PopSyncRecommendBinding` declares `title` as a CheckBox and `recommendCheck` as a TextView. The constructor takes the parameters in that order, so the two fields hold each other's views. The implementation makes it worse. It passes the CheckBox at `bindings[1]` into the `title` slot and the TextView at `bindings[3]` into the `recommendCheck` slot. The `setTag(null)` call on `recommendCheck` therefore lands on the text view, and any caller wanting the checkbox's checked state has to go through `title`. `syncCheck` and `ivClose` look correct, and I am leaving them alone.

I am keeping the field names, because callers already refer to `title` and `recommendCheck`. The fix is to swap their declared types: `title` becomes a TextView and `recommendCheck` becomes a CheckBox, in both the fields and the constructor signature. In the implementation I need to reorder the constructor arguments so that `bindings[3]` (the TextView) goes to `title`, `bindings[4]` to `ivClose`, and `bindings[1]` (the CheckBox) to `recommendCheck`.

Other binding classes in the project have similar type and name mismatches, and those need their own corrections. Any caller that currently treats `title` as a CheckBox still needs a look, since it will no longer compile. A test should inflate the popup binding and assert three things:
- `recommendCheck` is a CheckBox whose checked state can be toggled;
- `title` is a TextView;
- `ivClose` is still the ImageView.